The watermark view model's text-info LiveData is named differently from the rest of the app, where observable state is named with a LiveData suffix. The watermark edit screen and the other watermark code still use the old name, so it is harder to tell at the call site that they are reading an observable holder and not a plain value. Please move the edit screen, and every other user, to the view model's renamed property, `textInfoLiveData`. Reset, the snapshot and unsaved-changes check, the exit dialog and saving back to the previous screen must all behave exactly as they do now.

The edit fragment reads the view model's `textInfo` in five places. `resetStyle` clears `styleName` on the current value before calling `resetTextInfo`. `saveSnapshot` copies the current value, including a copy of `waterMaskInfo`, once per edit session. The observer registered with `viewLifecycleOwner` drives the style UI. The back handler compares the current value with the snapshot, treating a blank `styleName` as null. The save button stores the value in the previous entry's `savedStateHandle` under "KEY_MASK_DETAIL_INFO". Nothing here is wrong in behaviour. The only problem is that the property name breaks the convention used elsewhere, such as `titleLiveData`, `loginLiveData` and `statusLiveData`.

I rename rather than add a second name pointing at the same LiveData. An alias would leave two ways to reach one holder, and callers would keep drifting between them. A single name, with every call site updated, keeps the view model's surface clean. Because this is a pure rename of the same object, the semantics carry over unchanged. The null-safe accesses stay null-safe, the in-place `styleName` edit still does not reach the separate snapshot copy, and the observer keeps its lifecycle owner.

Other callers have to move in step, or the build breaks. `WaterMaskFragmentV2` reads the value for the video watermark info and the target-name fallback. `SignFontViewModel` reads it before `applyStyle`. I will search the project for any remaining `textInfo` references on the watermark view model, since more may exist. Compiling is the main guard. Beyond that, a test should confirm that an unchanged session exits without the dialog and a modified one shows it. It should also confirm that a reset does not alter the snapshot, and that save still stores the current value under the same key.